Tapping a link in the More screen (and the other screens that open URLs) crashes on devices that lack the stock Android browser. The app targets that browser by explicit component, and on such devices nothing opens. Links should still open in the stock browser when it exists, and in whatever browser is installed otherwise.

The URL-opening method in MoreActivity builds a VIEW intent with the URL as its data. It then pins the intent to com.android.browser's BrowserActivity with setClassName so the app chooser is skipped, and calls startActivity. The comment there already admits the weakness: when that component is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Many current devices ship Chrome or a vendor browser instead of the stock one, so this is common.

I keep the explicit component as the first attempt, so behaviour stays the same where the stock browser exists. I catch ActivityNotFoundException, clear the component with setComponent(null), and start the intent again, which lets the system resolve any browser. I update the comment to match. StartActivity, HelpActivity, TunerActivity and NoticeViewClickListener carry the same pattern, so they need the identical treatment. The second call can still throw if no activity handles VIEW at all. A test should check that, with the stock browser missing, an implicit VIEW intent carrying the same URL is launched.